Video and image downloads each handle their own save folder. The video helper creates `<storage>/<app name>/视频` before queueing, and the images screen builds its own path and Aria request. The save-folder and queueing rules should live in one place so every download caller behaves the same.

Right now `downloadVideo` does two things. It creates the `<storage>/<app name>/视频` folder through `FileUtil.getExternalStorageDir()` and `R.string.app_name`, then hands the URL to `SystemDownloadTool.downloadMp4Video`. The folder step matters because, as the doc comment says, Aria refuses a missing folder. `ImagesActivity` repeats the same pattern for pictures: it builds an `Image-<date>.png` path, calls `mkdirs`, drives `Aria.download` directly, then calls `SystemDownloadTool.onComplete`. Every caller has to remember the folder step.

I want `SystemDownloadTool` to own folder creation and the Aria setup. With that, the helper only queues the download and shows the Snackbar or Toast, and `ImagesActivity` calls `downloadJpgPic`. The `File` and `R` imports here then become unused and can go. Dropping the local `mkdirs` is only safe if `downloadMp4Video` really creates the folder itself, so I still need to check that. A test should queue a video when the 视频 folder does not exist and confirm that Aria accepts the task.